The catalogue screen's toolbar menu does not build cleanly. The filter badge still reads the active-filter count from state the view model no longer exposes, and restoring a saved search word relies on unclear, unnamed members of the search view, the fragment and the analytics object. The menu should again show the badge only when filters are active, reopen the search field with the remembered word and resubmit it, and log the "search" analytics event.

Today the menu provider counts badge filters with `fragment.viewModel.filterState.activeCount()`. That state is not what the fragment's view model offers any more. The search-restore block also calls `searchView.w`, `searchView.i0`, `searchView.s()`, `fragment.o()` and `firebaseAnalytics.a.zza`, whose meaning is unclear. I am replacing each one with the documented call that does the job the surrounding comments describe. The badge count comes from `fragment.getViewModel().filterData.totalSize()`, the same `getViewModel()` accessor the new search listeners use. The text field is found through `findViewById` with appcompat's `search_src_text` id. The word is written back with `setQuery(word, false)`, and submission goes through `setQuery(searchView.query, true)`. The context is `fragment.context`, and the event is sent with `logEvent("search", bundle)`. The zero-count rule for the badge stays the same.

The edge cases follow the existing guards. A null word still clears the field and skips the cursor move. An empty word still expands the field without submitting. Because `setQuery(..., true)` fires the query listener's submit path, the submitted term probably gets written back to `pendingKey` and triggers a crystal update. So the analytics bundle should still carry the same term, though that ordering needs a check. A test should check that the badge is hidden at zero and shows "3" for three filters, and that a restored non-empty word is placed with the cursor at its end and submitted once. It should also check that an empty word fires no submission and that the "search" event carries the term.